When an album photo finishes uploading, the upload task shows the new banner by calling a helper straight from its background thread. Progress and failure are instead reported as messages to the fragment. Success should travel the same message route, so the banner is shown on the UI thread. The task should also use the fragment's current names for its user field and status-reporting method.

Right now `UploadTask.run` builds an `ImageUploadBody`, attaches an `UploadProgressListener`, and reports "连接服务器..." at 0 before the blocking `ApiUtils.uploadAlbumPhoto` call. A null result or a `NetworkException` reports 0x1801 with 0x186b and a message. A non-null `BannerInfo`, however, goes directly to `PictureEditHelper.showUploadedBanner` on the worker thread. That helper probably touches views, so it belongs behind the fragment's handler. I will post message 6252 with the `BannerInfo` as its object. The fragment's handler then needs a case for 6252 that does what the helper did. This also needs a two-argument `postMessage(int, Object)` overload next to the three-argument form. That is better than wrapping the helper call in a runOnUiThread here, because every outcome then flows through one channel.

Alongside this I am switching to the renamed `postMessage`, `userInfo` and `setListener`. `DeleteTask` and the album `UploadProgressListener` need the same method renames. The null-is-failure rule and the temp-file cleanup after both paths stay as they are. A test should pin down three things: success posts 6252 carrying the same `BannerInfo`, null and exception both post 0x1801/0x186b, and the first status sent is 0x186b with progress 0.